In OCRCameraActivity's permission-result handling, the check for a denied permission compares each grant result against a bare -1, and a comment explains what that number means. This is fragile and hard to read. The check should say plainly that it is looking for a denied permission, with the same behaviour as today.

Today onRequestPermissionsResult walks the parallel permissions and grantResults arrays. For each entry it tests whether the result equals -1. When a CAMERA permission comes back that way, it logs the permission and shows a toast asking the user to grant it by hand. The only reason a reader knows -1 means "denied" is a comment next to it. I want the platform constant PackageManager.PERMISSION_DENIED there instead, and that needs an import of android.content.pm.PackageManager. Once the constant states the meaning, the comment's remark about -1 is redundant, so I cut it down to the note about parallel arrays.

I could compare against PERMISSION_GRANTED with a not-equals test instead. That would change semantics if some other value ever showed up, so I keep the exact equality and only swap the literal for the named value. Behaviour stays identical, since the constant is -1. A test should confirm that a denied CAMERA result still shows the toast and a granted result does not.